The in-app web page screen shows the full "network error" page whenever any resource on the page fails to load. A single broken image or script hides a page that is otherwise fine. The reverse also happens: when the page itself fails to load, the error view can be covered again once loading progress reaches 100. Only a failure of the main page should show the error, and that error should stay until the user taps retry.

Right now `onReceivedError` in the WebActivity's client calls `errorView.showError(data_net_error)` for every failed request, including subresources. Separately, `onProgressChanged` runs its progress handling whenever `errorView` is non-null, and the comments say the page is shown at 100. So a main-frame failure followed by a progress-100 callback probably swaps the page back over the error view. I'll check `request.isForMainFrame()` before showing the error, since that is what the WebResourceRequest gives me. To keep the progress callback from undoing it, I'll keep a `loadFailed` boolean on the activity. It is set when the main frame fails, makes `onProgressChanged` skip its handling, and is cleared in the retry click handler just before `webView.loadUrl(url)`. Clearing it only on retry matches the retry path. I'm not adding a clearing step on page-start, because retry is the only way back to a fresh load that the screen offers. I should still check whether in-page navigation can leave the flag stuck.

MyAccountTest needs to cover both cases with the same request object, flipping a main-frame switch between them. First, progress reaches 100 and then a non-main-frame host-lookup error arrives; the error layout must stay GONE. Then the main-frame error arrives, followed by progress 100; the error layout must be VISIBLE with the data_net_error text, and the existing retry click still runs after that.